After a load finishes, the screen stays covered by the loading area once the spinner stops. Content only comes back if showContent or an error or empty state is explicitly called. Screens should show their content again as soon as loading ends. A later error or empty message should still replace that content.

Today hideLoading in ContentLoadingFragment stops the AnimationDrawable on loadingIndicatorImage and sets loadingIndicatorView to GONE. The loading area stays visible, as its own comment says, until showContent or showError is called. A presenter that calls hideLoading after a successful response and then just updates the data therefore leaves the content hidden. The activity's hideLoading in BaseActionBarActivity has the same shape, so both need the same fix.

I could require every caller to follow hideLoading with showContent. But the presenters consistently call showLoading, then hideLoading, then optionally showError, as the new ApiRequestsTest expects. So it is simpler for hideLoading itself to end by calling showContent. Because showError and showEmpty come after hideLoading, they still overwrite the content, and I'll update the doc comment to say so. A test should pin down the exact call sequence, including that an error following hideLoading still ends in the error state.